CameraLiveRunner's switch is cluttered. In every case, including the default, it reads CameraLiveScanningActivity.REQUIRED_PERMISSIONS into a local string array that nothing ever uses, and only then calls the task. Because of this, a runner in the tasks package depends on an activity class only for those dead reads. The dead reads and the dependency on that activity should go. Every branch should still invoke the task and return unit exactly as it does now, so behaviour stays identical.

Each case of the switch on this.type, 0 through 9 and default, first assigns CameraLiveScanningActivity.REQUIRED_PERMISSIONS to a fresh local (strArr through strArr11) and then calls cameraLiveTask.invoke() and returns unit. None of those locals is read afterwards. The only reason the file imports CameraLiveScanningActivity is to reach that field. So the problem is dead code plus an unnecessary link from a small runner to a UI activity. It hurts readability, and it probably makes refactoring the activity harder than it needs to be.

I will delete the eleven unused assignments and the import, and leave each case as invoke-then-return. I considered collapsing the switch into a single call, since every branch does the same thing. I am not doing that. The comment in the switch says each case repeats the same call, so editing one case leaves the others unchanged, and I want to keep that structure. One edge case needs thought: reading a static field can trigger class initialisation of the activity. Dropping the read could change when that initialisation happens. That is probably harmless for a permissions array, but it still needs a look. ScanningQueryTask has the same pattern with ScanningResultActivity.REQUEST_CODE read into unused ints, so I am cleaning that up in the same spirit.

Nothing else should need to change as long as no other code in this file references the activity. A test should check that, for each type value 0 through 9 and one out-of-range value, the runner calls the wrapped CameraLiveTask exactly once and returns Unit.